When the producer or consumer of the transfer service throws, the service still writes the "finished" flag to the config store once both threads end. A later run then treats an incomplete transfer as done. Also, if the consumer dies, the producer can block forever putting into a full queue, hanging the service. Failures must not be recorded as finished, and a dead consumer must not hang the producer.

Right now the run method creates a CountDownLatch of 2, starts the producer and consumer threads, awaits the latch, and then unconditionally calls ccs.putObject(finishedCcsKey, true). Both threads catch Exception, log it and count down in finally, so an exception in either one looks exactly like success to the caller. There is a second problem. onProcude calls queue.put, which blocks when the BlockingQueue is full. If the consumer has already died, nobody drains the queue, so the producer blocks, never counts down, and the await never returns.

I'll track failure with a flag that both threads set in their catch blocks. It has to be volatile because it is written from worker threads and read from the main thread and the producer. I reset it at the start of each run. After await, if it is set, I log an error and return without writing the finished key. When the consumer fails it also clears the queue, which frees space for a producer stuck in put. onProcude checks the flag before putting and throws, so the producer stops instead of refilling the queue for nobody. There is still a narrow race: the producer can pass the check just before the consumer fails and block in put again after the clear, so this narrows the hang rather than ruling it out. I use a flag instead of a poison pill because the failure can come from either side. Tests should show that an exception thrown from consumeFunc or procudeFunc leaves finishedCcsKey unset. They should also show that a producer with a small queue and a failing consumer finishes rather than hanging.